On Derby, a SELECT DISTINCT that orders by a column not in its select list fails, because Derby rejects that query. The SQL generator needs to know Derby can't do this, so callers get a working query instead of a database error.

The Derby database info already declares what Derby can't do. Its constructor registers date and timestamp writers and puts REBUILD_INDEX into unsupportedDatabaseOperations. It says nothing about DISTINCT combined with an ORDER BY on a column outside the select list, and Derby rejects that query. So the generator probably emits the plain form and the statement fails at execution. The fix that fits the existing design is to add the existing DatabaseOperation, SELECT_DISTINCT_WITH_ORDER_BY_WHEN_COLUMN_NOT_AMONG_SELECT_COLS, to that same set. I'd rather do that than special-case Derby inside the select statement code.

PostgreSQL rejects the same query, so its info class gets the same entry. The select statement generation still needs a look: it must check this flag and rewrite or adjust the query when the flag is set. The shared platform test should run a DISTINCT select of a name column ordered descending by a parent id that isn't selected, and assert the rows come back in order gamma, beta, alpha on every platform.